The login screen's WeChat, Weibo and QQ sign-in callbacks describe the platform with a ShareMedia type that does not match what the Umeng social SDK actually hands back, so third-party login does not line up with the SDK. UmengUtil's callback interfaces and the other screens that use them have the same mismatch. The login screen should take the SDK's own platform type in its cancel, error and completion callbacks, so the project builds against the real SDK. Third-party login must keep building the same server request from the returned user info.

LoginActivity starts a third-party login for each of the weixin, weibo and qq buttons by calling ShareLoginUtil.authLogin with UmengUtil.WEIXIN, UmengUtil.SINA or UmengUtil.QQ. Each call passes an anonymous UmengUtil.OnLoginCallBack. Its onCancel and onError are empty. Its onComplete fills a UserThirdLoginReq from the UmengUserinfoBean, starting with the image and the type. All three methods currently declare their platform parameter as ShareMedia, imported from a package whose origin is unclear. That type is not the one the Umeng SDK uses.

The root of the problem is in UmengUtil. Its umShareListener implements com.umeng.socialize.UMShareListener, and the SDK's listener methods take SHARE_MEDIA. When UmengUtil's onResult, onError and onCancel are declared with ShareMedia, they do not override anything, and the platform value they pass on to OnShareCallBack has the wrong type. UmengUtil is also moving to the SDK's own UMImage and MobclickAgent in place of ShareImage and Analytics, so the OnLoginCallBack interface probably switches to SHARE_MEDIA as well. Once it does, every implementer has to match, or the anonymous classes in LoginActivity stop compiling. I could keep ShareMedia as a local type and convert at the boundary, but that means a mapping for every platform constant and gains nothing, because the SDK listener already forces SHARE_MEDIA. Using the SDK type directly is simpler.

In this file the change is only the import and the nine method signatures across the three callbacks. The bodies stay as they are. The empty onCancel and onError remain empty, and onComplete keeps building UserThirdLoginReq from userinfoBean the same way. MyProfitsActivity and AccountSecurityActivity need the same signature change. Their behaviour stays the same: MyProfitsActivity makes tvConfirm clickable again on error and cancel, and AccountSecurityActivity's QQ error toast is unchanged. I still need to check the OnLoginCallBack and OnShareCallBack declarations and any other implementers of them, since a leftover ShareMedia reference anywhere will break the build.

A test should first confirm that the project compiles with no remaining references to ShareMedia. It should then pin down that a completed WeChat, Weibo or QQ authorisation still reaches onComplete with a SHARE_MEDIA value, and that UserThirdLoginReq gets the image and type from the bean. Finally, cancel and error should still have no visible effect on the login screen.